The metadata classes import the HPSF and POIFS types from an `org.doc` package instead of Apache POI's own `org.apache.poi` namespace. Against the standard POI library those imports do not resolve, so the code that reads and cleans metadata in legacy binary Word/Excel files fails to build. These classes should compile against stock Apache POI.

This file pulls `CustomProperties`, `DocumentSummaryInformation`, `PropertySet`, `PropertySetFactory`, `SummaryInformation` and the POIFS filesystem classes (`DirectoryEntry`, `DocumentEntry`, `DocumentInputStream`, `OfficeXmlFileException`, `POIFSFileSystem`) from `org.doc.hpsf` and `org.doc.poifs.filesystem`. Why it uses that prefix is unclear. The class names match Apache POI's, so the fix is to point each import at `org.apache.poi.hpsf` and `org.apache.poi.poifs.filesystem`. I won't touch the code that uses these types. The other choice would be to keep a copied or renamed package in the project, but that only keeps the mismatch alive.

The same import block appears in the writer and reader classes, including the ones that use `NPOIFSFileSystem`. All of them need the same switch, or the build stays split. I still need to check that the POI version on the classpath has `NPOIFSFileSystem`, which newer POI releases dropped. I also need to check that the method signatures still match. A useful test opens a legacy .doc/.xls file, reads the summary and custom properties, and writes them back.